The ML completion diagnostics tool window only shows what the providers' caches hold. When a completion misbehaves, there is no way to see what each request went through or to read the stream of events as it happened: why a location was skipped, which cached proposals were reused, when a completion ran silently. We want the window to also show each request's steps and a running log of all completion events, with the same text lines going into user dumps, so problems can be understood without a debugger.

Today sessions report what they do through MLCompletionSessionEventsReporter, which is built with a session id and fires events such as SkipReason, AddCachedProposals and SilentCompletion. The only consumer in the diagnostics window is the caches view. The tool window factory builds just a CachesWindow and adds a single "Caches" tab, so nothing turns those events into readable lines.

I want one stream that any number of consumers can join: a function, addMLCompletionEventsListener, that takes a listener and a Disposable, so the listener is dropped when its owner goes away. The full logs window then registers itself, formats each event and prints it to a console-like text pane, and the user dump path uses the same mechanism through a DumpListener. I prefer this to having the window reach into sessions or caches directly, because the logs tab, the completions tab and dumps all need the same events, and tying each registration to a disposable means a closed window or a finished dump stops receiving events without any extra bookkeeping. The factory then adds "Completions" and "Logs" tabs before "Caches". Whether diagnostics must be switched on with the ml.completion.enable.diagnostics property before anything is delivered still needs a look.

The test should pin three things. An event fired while a listener is registered comes out as its text line, and a SkipReason with COMMENT must read exactly "Skip due to COMMENT". An AddCachedProposals with an empty list probably should not produce a line, since it says nothing useful. Once the disposable is disposed, a later SilentCompletion must not reach the listener. Each fire builds a fresh reporter, which checks that delivery does not depend on holding on to a reporter.